The task view holders import Mipmap and Priority under local aliases such as PillItem, BadgeIcon and Priority2. Each holder picks its own names for the same two types. This makes the binding code harder to read and to search, because the pill/badge icon code and the priority lookup call the same classes by different names in each place. The holders should use the real type names, Mipmap and Priority, directly. Behaviour must not change.

In this holder, Mipmap is imported as PillItem and Priority as Priority2. The sibling TaskViewHolder uses BadgeIcon for the same Mipmap type, so a reader has to resolve aliases to see that both holders build the same notes and attachment icons. The "2" suffix on Priority2 also suggests a second Priority type when there is probably just the one from the domain model's event package. I see no clash the aliases protect against. Other imports in the block, such as Task, LoggerDelegate and TextSpans, don't share these simple names, and nothing else called Mipmap or Priority is imported. I'll still scan the rest of the file for a local Priority symbol before dropping the alias. Unqualified names then resolve to the same classes.

The fix is to import both types plainly and rename their uses. That means the list type and the two constructor calls in the notes/attachments block, and the Priority.values().getOrNull(task.priority) lookup, which still returns null for out-of-range indexes. TaskViewHolder gets the same treatment, including its comment that mentions Priority2. Other files that import these aliases need a look too. There is no logic change, so no new test is needed. Compiling both holders, plus the existing binding or UI tests if there are any, is enough to confirm the icons, their scales and the priority button state behave as before.